The scene-category info fragment still calls the coordinator through old setter methods such as setAddSceneProgress and setAddScene. It also passes the progress view's streams to HomeControlAddCategoryInfoViewModel under the old names rightMenuClickBehaviour and leftMenuClickBehaviour. Both coordinator and view model now expose these as Kotlin properties and parameters with different names, so the fragment has to match them again to compile and to keep its continue/back wiring intact.

Right now onCreateView builds a HomeControlAddSceneCoordinator and hands it the progress and the scene through setAddSceneProgress and setAddScene. The view model is built with the continue stream as rightMenuClickBehaviour and the back stream as leftMenuClickBehaviour. Those names no longer match the coordinator and view model, which probably now declare addSceneProgress and addScene as properties and take observeContinueChanges and observeBackChanges as constructor parameters. The sibling category fragment is getting the same treatment, so I'm following that pattern: assign the properties and pass the named arguments.

The risk is mixing up the streams. The old right/left names are easy to cross, so I map the continue stream to observeContinueChanges and the back stream to observeBackChanges explicitly. The assignment still happens inside apply, before any continue or cancel action can reach the coordinator, so the ordering the comment relies on stays the same. The title and body handling for a scene with no category is unchanged. A test should confirm that tapping continue and back on the progress view still triggers the right coordinator actions, and that the coordinator holds the given progress and scene.